The cinema region filter relies on the bare numbers 0, 1 and 2 to mean "one chosen region", "all cinemas" and "sort by distance". The screens, adapters and the region list each repeat these numbers independently, so changing or misreading one silently breaks filtering. Give these modes shared names, without changing behaviour.

Right now the region picker puts two fixed entries at positions 0 and 1 before loading the rest. It builds them with the literals 2 and 1 passed to the `Region` constructor. The consumers decide what to do by comparing against 0, 1 and 2: `ChooseCinemaByFilm` checks `filterType`, `MenuItem3.applyRegion` checks `regionType`, and both `CinemaAdapter`s show distance only for 2. `MenuItem3` also defaults `regionType` to 1. Nothing ties the picker's numbers to the consumers' checks except convention.

I'll define named type constants on `Region` and use them on both sides. Then the code that creates the fixed entries and the code that reads them share one definition. The constants must keep the current values (single 0, all 1, near 2) so nothing changes at runtime. The string resources attached to the two fixed entries stay as they are; their names don't obviously match "near" and "all", and I won't touch them here. An unknown type still leaves the label and list unchanged.

A test should check three things. Picking position 0 puts the list into distance mode with distances visible. Picking position 1 shows all cinemas with distances hidden. The default mode is still "all".